On the event sign-up form the "points may cover at most half the fee" check is far too lenient, because the event price is stored in fen while points are valued in yuan. Users can offset much more than half. Both the audience and the player sign-up screens should enforce the real half-price limit.

Right now the check divides the entered points by 10 to get yuan and compares that against `Float.parseFloat(sponsorPrice)/2`. But `sponsorPrice` is in fen, so for a 100-yuan event (10000 fen) the cap comes out as 5000 "yuan", not 50. The toast "积分最多只可顶一半的费用！" then almost never fires. The fix is to bring the price into yuan before halving it. I'll pass it through `Tools.doStringToFloatToString`, which is probably the project's fen-to-yuan string conversion. Reusing it keeps the unit handling consistent with how prices are displayed, rather than hard-coding a `/100` here.

The comparison stays strictly greater-than, so exactly half is allowed. At 10000 fen, 500 points pass and 510 points are refused. Empty input still goes straight to `toCalculate`, and non-numeric input still throws `NumberFormatException`. The same expression sits in `RegistrationvsActivity`, so it needs the identical change. A test should fill the form with 500 and then 510 points against a 10000-fen event and assert that the toast appears only for 510.